ScreenComposable still refers to three classes by their old names and packages: AllocationsState from the state package, ActionBinding from navigation, and FilterSelectionAction from transactionfilter. Those classes have been moved and renamed elsewhere, so this file no longer lines up with the rest of the codebase and probably won't build. The screen should point at the current locations and names, with no change to what it does at runtime.

Inside the composable body, ScreenComposable builds two cached callbacks through composer.rememberedValue. The first is an ActionBinding constructed with the tag 27, nextAction and viewState, then cast to Action. The second is a FilterSelectionAction constructed with viewModel and index 0, then cast to BoundFunction. It also imports AllocationsState from state. Those classes now sit under new names and packages: allocations.AllocationsState, app.navigation2.ActionRunner and app.transactions.filter.FilterRequestReference. That placement matches the neighbouring imports ListScreenHelper and TransactionFilterViewModel.

The fix is a straight rename. I point the three imports at the new locations and swap the two constructor calls to ActionRunner and FilterRequestReference. Constructor arguments, the remembered-value keys (composer.changed on nextAction, changedInstance on viewState, changed on viewModel) and the casts all stay as they are. Recomposition and caching behave the same way. I could leave a typealias or shim class at the old location, but nothing else in this file needs the old names. A shim would only keep two names alive for the same thing, so I update the references directly.

I still need to confirm a few things in the project. ActionRunner has to accept (int, action, state) and implement Action. FilterRequestReference has to accept (viewModel, int) and implement BoundFunction. If either differs, the constructor calls fail at compile time or the casts fail at runtime. A compile check plus a test that drives tag 27 and the first filter selection would pin down that the callbacks still reach the same view-model calls.